The messages tests cover leaving a message but not answering one. A user who gets a question about one of their own recipes can open the replies list, reply to it inline, and send an answer that should be stored as a comment. Nothing checks that this path works end to end. I want a test showing that a reply typed against a message on one's own recipe reaches the backend as a comment carrying the typed text. Without it, a break in the reply flow could go unnoticed.

MessagesTest already drives the message screens against the in-memory backend. One case sends a message through a dialog's confirmButton, then waits for the "messages" store to hold one entry and asserts that its msg_type is 501. No test yet covers the reverse direction, where an incoming message is answered from MsgInfoActivity.

To set this up I seed a recipe owned by the signed-in account (Accounts.id(me)) with recipe_status 3. I then add a message of msg_type 201 whose src_id points at that recipe. It carries a title, content, sender name and send_time, so the list row probably has what it needs to render. The recipe has to exist, since a reply on a recipe message is probably turned into a comment keyed to that recipe.

I launch MsgInfoActivity with msg_info_type 2, which I take to be the replies view, and wait until pageBean.data holds exactly one item. Clicking a row rendered in the list does not work well under Robolectric, so I build row 0 straight from listAdapter.getView against the msg_list ListView and click its button1. That is the inline reply action, and it should reveal reply_input and send_reply on the activity. After typing "40 minutes" and sending, I wait for the "comments" store to be non-empty. I then assert that the first comment's reply_content is exactly that text.

This depends on pageBean and listAdapter being reachable from the test, so their visibility still needs a look. The test also needs imports for EditText and ListView. It pins the round trip from typed text to stored comment, not the layout.